The view models in the report package have names that mislead. The widget configuration screen's state holder is called BackupViewModel, though it holds widget settings and has nothing to do with backups. The same goes for SettingsManager, ReportViewModel and ReportBaseViewModel, which serve preferences, export and migration. Each should be named for the screen it backs, so readers can find the right class without tracing every usage.

ActionWidgetConfigActivity gets a BackupViewModel through a ComponentDelegate built on an AndroidViewModelFactory. It stores the result in a public viewModel field and seeds selectedItem only while it is still null, because the view model outlives configuration changes. ActionWidgetConfigFragment obtains the same class from requireActivity(), so the activity and fragment share one instance. The class itself only holds progressData, messageData and a WidgetConfig selectedItem, which makes "Backup" plainly the wrong word. Renaming the class to WidgetConfigViewModel describes what it actually holds. A separate wrapper or a deprecated alias would keep the misleading name around, so I rename the class itself.

This is a pure rename, so behaviour must not change. The activity and fragment must still request the same class, or they would stop sharing state. Every reference has to move together: the import, the field type, the cast and class literal in createViewModel, and the local vm in the widget-id branch. The fragment and the other renames (PreferenceViewModel, ExportViewModel, MigrationViewModel, plus their handler classes) follow the same pattern. I still need to check remaining references, such as keep rules for the class name. A build plus a check that selectedItem survives rotation is the test that matters.